The media insights details screen is out of step with the shared code the other insight screens now build against. It still refers to the old locations of the analytics helper and the lock and subscription events, to an old name for the list of locked scene categories, and to an old ad-failure callback. It also reports purchases started from its unlock button as coming from the user insight screen rather than the media one. Interstitial preloading is still tied to the older VIP check. The screen should compile again, attribute purchases to itself, and skip preloading ads for users with access.

This activity imports Analytics from me.taltalor.app.baselib.event.tracking, and LockSuccessEvent and SubStatusEvent from me.taltalor.app.lock and me.taltalor.app.subscription. The neighbouring activities are moving to me.taltalor.app.baselib.tracker.analytics.Analytics and me.taltalor.app.event.*, so the old paths are probably gone. The fix is to point at the new packages. Nothing else in how the events are posted or consumed changes. The same reasoning covers SceneConfig: the locked-category set is now reached as sceneTypeIds instead of LOCKED_SCENES. The lock expression keeps its logic. The screen is locked only when insightsCategory is in that set and the account is not subscribed, and type 1 is still checked as category 0. I update the comment so it names the new field.

The anonymous ad listener overrides onAdFailed, which no longer matches the interface. UserInfoDetailListActivity now overrides onAdAllFailed, so I rename the override here to match. The body stays empty, so a failed ad load still has no visible effect. I should check the interface to confirm nothing else in it was renamed.

Two changes affect behaviour. First, the unlock button passes "tag_from_user_insight" to GpActivity.start. That looks copied from the user insight screen, and it mislabels where purchases come from. It should be "tag_from_media_insight". Any reporting that keys on the old tag for this screen will see the new value, so whoever reads those tags probably needs to know. Second, preloadScreenAd gates on isVip(). I switch it to AccountManager.getInstance().hasAccess(), keeping the PrefStore.hasRemoveAdPermission() check. The obvious alternative is to reuse isSubscribed(), which the lock logic uses. I choose hasAccess because the preload should follow the same access notion used for ad gating elsewhere, though I still need to confirm that elsewhere. The updated comment reads clumsily ("without access without the remove-ad permission"), and I may tidy it.

For tests, I would pin down four things. The screen builds against the new packages. Locking is true only for a listed category with no subscription, and the category-0 case for type 1 is covered. Tapping the unlock button starts GpActivity with "tag_from_media_insight". InterstitialStrategyManager.loadAds(0) runs only when hasAccess() is false and the remove-ad permission is absent.